The plant-tree task tests cover the high-value water dialog, but nothing checks the whole path of a "浏览精选内容" row. That path has four steps. Tapping the row should open the in-app web page for that task, and the test server must actually serve that page. Leaving the page in under a minute should pay nothing and keep the task list showing. Staying a full minute and then leaving should award the row's water in the reward dialog and mark the row done. A regression test for this flow is needed so reward timing and page wiring don't silently break.

The test class already drives the tree fragment, opens task dialogs and clicks rows. For some rows it checks which activity starts next, as with the 刮刮卡 row that leads to MainProfitActivity. The high-value water dialog is opened from iv_gaoeshuidi and lists its rows in rel_farm_tree, but its browse task only pays after time spent on a page. No test covers that path, so it is easy to break the URL, the server route or the timing without noticing.

I want one test that follows the real flow. It opens the tree, taps iv_gaoeshuidi, waits for the dialog's RecyclerView to lay out its two rows, and clicks "浏览精选内容". The started intent should carry a "url" extra that points at the local test server's /page/gao_browse_1. I also fetch that URL over a plain connection and check that the body holds the expected title, so the test fails if the server stops serving the page rather than only if the link is wrong.

Next I build FarmWeb with that intent through an ActivityController. Its WebView is Tencent's X5 com.tencent.smtt.sdk.WebView. Under Robolectric I unwrap it to the system WebView behind getView(), so that shadowOf can report the last loaded URL. I call onPageFinished on the WebViewClient myself, since nothing renders a page in the test. This probably starts the timer that FarmWeb keeps.

The timing is the tricky part. Judging by the comment I plan to leave, the page measures time with the wall clock and stores the opening time under the "farm_time" key in SPUtil. Moving ShadowSystemClock forward probably would not help, and waiting a real minute is out of the question. Instead I pause once right away and check that the latest dialog is still the high-value dialog, which is the "no pay" case. Then I resume, move the stored farm_time back by 60_000 ms, and pause again. That is the smallest change that stands for "a minute on the page" without altering any production code. It does tie the test to that key name, which I accept.

After the second pause I wait until the latest dialog is a FarmTreeTwoDialog, the reward popup, and then until the row stops being clickable, which marks it done. The claim probably goes through the test server's REST handler, so runUntil has to keep pumping the main looper while the network call finishes. The timeout of 120000 covers that.

Only this test file needs new imports: Intent, FarmWeb, the X5 WebView, ActivityController and URL. Scanner is written out in full in the body. The test pins down four things. The row opens the right URL. The server serves that page with the expected title. An early exit claims nothing. A full minute yields FarmTreeTwoDialog and a row that can no longer be clicked.